The shared view-model base API has been renamed, and the exhibitor screen's view model still calls the old members. It publishes state through setState and sends one-off actions through postEvent on its event channel, so it no longer compiles against the base. It needs to use the current names, postState for state and postValue on the event channel, so the module builds again. Screen behaviour must not change.

ExhibitorViewModel pushes state in two ways today. Some paths already call postState: the bookmark resolution path. Others still call setState: the initial ExhibitorState built from the info section, the bookmark error handler, the full section rebuild, and the removal that updates sections before calling refresh(). It also sends the Autobookmark and Share actions through eventChannel.postEvent. The base API now exposes postState for state and postValue on the event channel, so I rename every remaining call site. The arguments stay as they are: the same ExhibitorState copies, ErrorMessage and ExhibitorAction values. Other view models across the project get the same rename, along with initialize becoming onInitialize and addToDisposables becoming addDisposable, but this class only needs the state and event call sites changed.

The risk is timing. Several call sites read state() right after writing it. The removal path sets the new sections and then calls refresh(). Other view models carry comments that assume a state write is visible immediately, before observers attach or before the next read. I still need to check whether postState in the base applies the value synchronously, as setState did, or defers it the way LiveData's postValue does. If it defers, the state() reads in refresh and in the error handler could see stale content. A test should pin this down: right after the removal path runs, state() returns the trimmed sections, and the Share and Autobookmark actions still reach the event channel observers.